Repositories call the shared requestApi helper with inconsistent named arguments. Some use call/success/error, others action, apiCallBlock/successBlock/failBlock, hasStatus/errorFunc or ok/fail. The ovulation test strip home repository should use one uniform naming so that call sites read the same and compile against the helper's single signature.

In OvulationTestStripHomeRepository, both flows call requestApi with the named arguments call, success and error. listUserMenstrualCyclePeriod stores the list or null. listRecordGroupByDate stores Pair(true, data) on success or Pair(false, null) on error. The shared BaseRepository.requestApi now declares request, onSuccess and onError, so these names no longer match and the calls will fail to compile. Other repositories use other names for the same three parameters, which probably reflects per-repository variants or renamings of the helper.

I am renaming the arguments here instead of adding an overload or alias. One signature keeps every caller consistent. The lambdas stay exactly as they are, so the semantics don't change. One path needs care: the helper converts non-API exceptions into onError with a fallback code, and it rethrows CancellationException, so value stays unset on cancellation. A test should show that success and error each still set value as before.